The game setup screen class is hard to follow because most of its names describe the wrong things. The on/off toggle in the main list is called a sound or music toggle, but it actually controls the edge rule. The custom count editor is called a "dice" menu. The mode picker and its texts are named after levels. Menu anchors and the screen that the back key returns to are written as bare numbers. Please give everything names that match what it does. Gameplay, menu behaviour, the saved-data format and public callers must all stay exactly as they are.

The class has four sub-screens: the main list (state 0), a mode picker (1), a stage picker (2) and a custom count editor (3). Nearly every field name points somewhere else. The table of per-stage counts is `layout`, which also clashes with the `Layout` type passed into the constructor. The editor menu is `diceMenu`, built by `createDiceMenu`. The mode picker is `levelMenu`, with `levelNames` and `levelKeys` for its names and descriptions. The starter choice is `messageItem`. The boolean saved in the state is `soundOn`, set through `musicToggle`. The random-stage column pool is `diceChoices`. Floe names sit in `itemNames`. These names invite mistaking the mode picker for a level selector and the edge rule for audio. So I am doing a pure rename pass with no behaviour change.

The new names come from how each thing is used. `layout` becomes `stageCounts`, since rows are stages and columns are entry counts. `diceMenu` and `createDiceMenu` become `editorMenu` and `createEditorMenu`. `levelMenu`, `levelNames` and `levelKeys` become `modeMenu`, `modeNames` and `modeDescriptions`, because `selectMode` fills them. `stageTitles` becomes `stageDescriptions`. `messageItem` becomes `starterItem`. `levelItem` becomes `modeItem`. `musicToggle` and `soundOn` become `edgeRuleItem` and `edgeRuleOn`, and the class comment and the leaveState comment follow. `diceChoices` becomes `mode2RandomColumns`, because it is only consulted when mode is 2. `selectMainMenu` does nothing except set the left icon based on whether the back item is selected, so it becomes `updateLeftIcon`. Its unused `selected` local goes away.

Two magic numbers get names. The anchor argument 3, passed to every `Menu` constructor and to `Menu.createBox`, is the MIDP centre anchor, so I write `Graphics.HCENTER | Graphics.VCENTER`. That value is 1|2, which is the same 3. The class already refers to `Graphics` in its draw method, so no new import should be needed here. The back key's `Display2.switchState(6, true)` becomes a named chapters state on `Display2`. That constant probably has to be added there with value 6, or checked if it already exists. I am not renaming the other literals, such as key codes 9, 10 and 4 or the string ids. That would widen the change beyond what I can verify by reading.

The public getter `isSoundOn` keeps its name for now. Renaming it means touching every caller, and this pass is meant to stay inside the class. It now simply returns `edgeRuleOn`. `getCount`, `getMode` and `getSavedCounts` keep their signatures. The same cleanup is happening in the loadout and settings screens, so the project stays consistent without pulling in their callers.

The risky spots are the persistence methods and the static sharing. `saveState` and `loadState` must still write and read, in the same order, a byte for mode, a byte for savedStage, one boolean, and then the ints of row 6. Only the field names change, so older saves still load. The toggle mapping also has to stay the same: level 0 means on, both in `changeState` case 0 and in `leaveState`. `getSavedCounts` still returns the live row outside mode 2, and the editor still writes back into `stageCounts[stageIndex]`.

To verify, I would save with a given mode, stage, toggle and custom row, then compare the bytes with those from before the rename and load them back. I would also check that the back key from the main list lands on the same screen as before, and that menus render centred exactly as they did. Mode 2 should still hide columns that are not visible in the editor and roll random stages only from columns 2, 3 and 4. A build that succeeds confirms that no stale reference to an old name remains.